The launcher test fakes only the app's signing certificate inline. It does not provide the content server that config and content loading now reach. Other tests need the same host environment. I want one shared setup so every test that starts the app sees the same device and network conditions.

Right now launcherOpensHomeDashboard grabs the Robolectric application and writes a fixed signing certificate straight into the shadow package info. It then launches SplashActivity with a launcher intent. That covers what the device hands an installed app, but not what the network hands it. A splash flow that loads config and content would probably depend on whatever the real network does under Robolectric. The new network tests need the same certificate plus a running content-server stand-in. Copying the snippet into each test would drift.

So I'm moving both pieces into a small shared Host.install(). It sets the certificate and calls ContentServer.start(). The launcher test then calls that one method. Because starting the server can throw, the test method now declares throws Exception. Whether ContentServer.start() tolerates being called more than once still needs a look, because the network tests call install from a @Before. The launcher test should keep asserting that the dashboard opens with the full host in place.